Date-of-birth fields marked with the validation code GREATER_OR_EQUAL_18 need a guarantee that the date picker cannot produce a date later than eighteen years ago. This should hold even when the field already holds a recent value such as 15/03/2020. We want a test for this, because a regression would let users record birth dates that fail the adult age rule.

The adapter test class already binds a row through bindFirstRow and drives the input widget directly, as the phone-field test does by clicking the right image. For date fields, the picker dialog probably opens when the edit text gains focus. The date the user confirms is then written back to the edit text, formatted as dd/MM/yyyy. What I want to pin down is the adult limit tied to GREATER_OR_EQUAL_18. The prefilled value is 15/03/2020, which is well inside the forbidden range. So the picker has to clamp its selection to today minus eighteen years and not keep the stored date.

I call the focus-change listener myself so I don't depend on how focus is requested under Robolectric. I take the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog; the DatePickerDialog is probably a subclass, so the cast should hold, but I still need to confirm the picker is built that way. I click the positive button, idle the main looper so any posted work runs, and compare the text against a GregorianCalendar moved back eighteen years. I format that date with SimpleDateFormat using the same dd/MM/yyyy pattern and an English locale, so the digits match the field's format. There is a small risk that the test runs across midnight and the two dates differ by a day, which I accept. The only other change needed is the imports.